On the web view screen, the loading indicator should go away once a page finishes loading. Today the page-finished callback calls a helper named `show` with a flag, so it is unclear whether the indicator is dismissed. View-visibility calls should also move to the shared helpers the rest of the app uses.

In `WebPageViewClient.onPageFinished`, the code calls `ViewUtils.show(activity.binding.progressLayout.llProgress as LinearLayout, true)` from `app.helper`. When a page has finished loading, the only sensible outcome is to dismiss that progress layout, so a call named `show` reads backwards. The `true` argument probably means hidden or gone rather than visible, but I can't tell that from the name. Other view holders and `WebPageChromeClient` are moving from the `ViewUtils` objects to top-level functions in `app.util` (`hide`, `setVisible`, `setHidden`). I'll switch this class the same way: import `app.util.hide` and call `hide(llProgress, true)`, keeping the cast and the `true` argument as they are.

The chrome client's `onProgressChanged` at 100 makes the same `hide` call. Because both callbacks can fire for one load, hiding has to be idempotent. A test should check that after `onPageFinished` the progress layout is no longer visible, and that a second hide call from the chrome client does no harm. Any remaining users of `app.helper.ViewUtils` still need a look.